The search's restaurant-tap and dish-search result loggers report their events through a plain send function that only takes a list of contexts. There is no convenient way to get such a function for a given Snowplow event schema. Callers need one, tagged to the Search team, so these events reach analytics consistently.

ContentFactory currently offers one `create`. It takes a tracking function of shape `(SimpleEvent, JetEventTracker, Boolean) -> Unit` plus the tracker and the Snowplow feature flag, and makes the send function the promotion and banner loggers use. Two loggers work differently: RestaurantAnalytics and DishSearchAnalytics. They build only context maps and hand them to a `(List<Any>) -> Unit`. The event schema is not theirs to know, because the fallback results event differs only by schema. Something has to wrap those contexts into a `SimpleEvent` with a schema and a team.

I'm adding an overload of `create` that takes the schema string, the `JetEventTracker` and the flag. It returns a closure that builds `SimpleEvent(schema, Team.Search, contexts)` and passes it to `tracking.trackEvent` with the tracker and flag. The other option is to have each caller pass its own trackEvent lambda to the existing overload, but that would repeat the schema wrapping at every call site.

The team is fixed to Search. That fits these loggers, but banner events use BrazeCampaigns, so banners should stay on the other path. The callers that wire up these loggers probably still need updating. A test should check that the closure sends the given schema, Team.Search and the contexts unchanged, and that the tracker and flag are passed through.